The welcome login banner code is hard to read. In the setup code, the welcome string sits in a variable called `wr`. In `setShowAnimation`, the animators are named `a1`, `b`, `a2`, `c` and `d`, and the combined sets are `a1Andc` and `dAndA2`. Nothing in these names says what each piece does, so anyone changing the slide or fade timing has to trace every object first. The javadoc even refers to "a2's 700 ms". I want descriptive names for these variables and a javadoc that stands on its own. Runtime behaviour must not change at all.

Today the setup code reads the localized "ft_welcome_account_login" string into `wr`. It replaces the "_username_" placeholder through `SOStringUtil.stringFormat` and passes the result to the login info `TextView`. `setShowAnimation` builds a sequence on the root `RelativeLayout`. First, a translationY animator moves the root from 0 to 50 dp over 700 ms, played together with an alpha animator from 0.5 to 1. Next, a translationY animator holds at 50 dp for 500 ms. Last, an alpha animator from 1 to 0.2 plays together with a translationY animator from 50 dp back to 0, both over 700 ms. An `AnimatorSet` plays these three steps in sequence.

The trouble is only the names. `a1`, `b`, `a2`, `c` and `d` say nothing about direction or property, and `a1Andc` and `dAndA2` just join those opaque names. A reader has to match each variable against its `ofFloat` arguments to rebuild the timeline the javadoc already describes. The javadoc itself says "a2's 700 ms", which only makes sense if you know what `a2` is.

I will name each animator after its role in the timeline. The translationY animators become `slideDown`, `hold` and `slideUp`, and the alpha ones become `fadeIn` and `fadeOut`. The grouped sets become `slideDownAndFadeIn` and `fadeOutAndSlideUp`, so the `playSequentially` call reads like the javadoc. `wr` becomes `welcomeText`. I will also drop "a2's" from the javadoc so it just says "over 700 ms".

I considered going further. The `SODensityUtil.dip2px(...)` call is repeated four times and could be pulled into one local, and the `hold` animator could be replaced by a start delay on the last group. I am holding back on both. Either one changes how the code is built, not just its names, and even a small change in call order or timing is something I would have to check on a device. A pure rename keeps the change easy to review and cannot change behaviour. Those refactors can follow as their own change.

The names are all local to `onFinishInflate`-style setup and to `setShowAnimation`, so no other file should need to change. I still need to make sure none of them shadows a field. `mShowAnimation` and `mUserEntity` are fields, and the new names do not clash with them. Listener code after `set.start()` refers to `set`, which keeps its name. The comments about the 50 dp to 50 dp pause and the roughly 1.9 s total stay accurate, because the durations stay at 700, 500 and 700.

No new test is needed for the behaviour. It is worth checking that the code compiles, that the banner text still shows the user's name in place of "_username_", and that the banner still slides down, pauses, then slides back while fading to 0.2 alpha. If there is a visual or instrumentation test for this view, it should pass unchanged. That is the real guarantee that this is a rename and nothing else.